The class that the transcription service passes around as its stop condition is called ModelLoadedCheck. The name says nothing about what the class does. It returns true once the service has been asked to cancel or has been destroyed, and it has nothing to do with whether a model is loaded. The misleading name turns up in the service, the chunk processor, the Whisper transcriber, the transcribe session, the minutes summarizer, the progress listeners and the service test. Anyone reading those places is likely to misjudge what is being checked. The class should have a name that describes cancellation, and behaviour should not change.

The class comment already describes it accurately. It is a stop condition polled during work, true once the service has been asked to cancel or has been destroyed, and every id gives the same answer. In TranscriptionService it is built in three places: once as the `cancelled` check with id 0, once with id 1 for the ChunkProcessor, and once with id 0 for MinutesSummarizer.summarize. Downstream, the parameters that receive it are already called cancelCheck or cancelSignal, except the ChunkProcessor constructor's modelLoadedCheck, which it stores in $stopCondition. So the type name and that one ChunkProcessor parameter are the only pieces that disagree with how the code treats it. The fix is a rename to CancelCheck, not a rework of the logic.

I considered leaving the class alone and only adding a comment at each use. That keeps the wrong name in every signature, though, and the comment on the class already exists without helping the call sites. I also considered merging it into one of the existing listeners. That would change structure, and the goal here is only to make the name honest. A straight rename keeps the $r8$classId field, the constructor arguments and the invoke behaviour exactly as they are. The ids 0 and 1 at each call site stay unchanged.

The rename has to reach every reference, or the build breaks. In this file that means the import and the three constructions. Elsewhere it means the ChunkProcessor constructor, WhisperTranscriber.transcribeChunk, TranscribeSession's constructor and its cast before transcribeChunk, MinutesSummarizer's summarize, resultAfterStop and generateStep, the two progress listeners, and the Kotlin test that builds a TranscribeSession. There are no new cases to test. The existing TranscriptionServiceTest should compile against the new name and still pass. That pins down that a TranscribeSession can still be built with the check the way it was before.